The wallpaper view model has a method called getWallpaper1. The name says nothing about what it does. The remote fetch also reaches the API client through an oddly named backtick field. I want clear, readable names for both, so callers and future maintainers can follow the pager's data flow.

Today getWallpaper1 returns the shipped wallpaper ids as a fresh ArrayList<Any> when page is 1, and an empty list for any other page. The behaviour is fine; only the name is opaque. I'll rename it getLocalWallpapers and keep the body and the page == 1 condition as they are. MaterialSlideActivity calls it with AppUtils.localWallpapers and page 1, so that call site has to follow. That code relies on the result being a mutable ArrayList, and a fresh copy still gives it one. Other callers probably need a project-wide search.

getWallpaperList currently goes through WallpaperClient.`api$delegate`.value. The purpose of that name is unclear, and it is awkward to reference. I'll use WallpaperClient.api.value instead. This only works if WallpaperClient exposes an accessible api whose value is the WallpaperApi, and that still needs checking. Until then I keep the cast rather than assuming its type. A test should pin the following:
- getLocalWallpapers(ids, 1) returns an independent mutable copy equal to ids.
- Any other page returns an empty list.
- getWallpaperList still passes page and PAGE_SIZE.